The binding for the additional-sales list row exposes its image view under the name `icon`. That name says nothing about what the view shows, which is a product photo in the cart's additional-sales row. Other bindings in the project are getting descriptive field names at the same time. This row's binding should expose the image under `cartItemPhoto` so that callers read clearly and match the naming used elsewhere. Behaviour must not change: the view lookup, the required-view check and the error when the view is missing all stay as they are.

Right now `ListItemAdditionalSalesBinding` has a public final `AppCompatImageView icon`. The private constructor assigns it, and `bind` fills it by calling `ViewBindings.findChildViewById` with id 2131362122. If that lookup returns null, `bind` breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The field, the constructor parameter, the local in `bind` and the argument passed to the constructor all use `icon`. So does the class Javadoc, which describes "an icon in its container". The sibling `iconContainer` FrameLayout keeps its name.

The fix is a pure rename to `cartItemPhoto`, applied the same way across the field, the constructor parameter, the assignment, the local variable, the null check and the final `new ListItemAdditionalSalesBinding(...)` call. I keep the id value, the order of lookups, the null-check-and-break pattern and the RelativeLayout cast exactly as they are. Only the identifier changes. The Javadoc sentence also mentions the view, so I update it to keep the description in line with the field. That leaves "an cartItemPhoto" as a slightly awkward article, which is acceptable for now. Some other bindings get the same kind of rename, for example `iconView` to `iconTag` or `actionIconView`, and `pager` to `vpBanners`, so this fits a project-wide naming pass.

Because `icon` is a public field, any fragment or adapter that reads `binding.icon` will stop compiling. Those call sites probably live in the additional-sales adapter and need a look and an update in the same change. A test should inflate or bind this layout and check that `cartItemPhoto` is non-null and is the view with id 2131362122. It should also check that a layout missing that view still raises the "Missing required view with ID" exception.